Tapping an item in the result list no longer works with the result screen as it stands now. The click listener still calls result-screen methods under old names, and it reaches directly into the screen's private dialog method. Both the detail load and the offline dialog should work exactly as before.

The click listener reads "system" and two other keys from the item's JSON. Only after all three are read does it call ResultLists.loadResultDetail. When a key is missing, the JSONException is just logged. When offline, it calls resultLists.showDialog with the no-connection message and the close-button text. ResultLists's members are being renamed throughout. Its static request method builds the "vehicleById" headers and reads itemKey, vehicleId and system from the instance, and it probably goes by requestVehicleDetail now. Its showDialog is private, so the listener cannot call it from another class.

I could widen showDialog's visibility, but that exposes the builder details. The screen already uses static helpers that take the instance, such as handleError. A static displayDialog(lists, message, button) wrapper fits that pattern. The behavior must stay the same. All three fields are set before the request runs, a missing key still skips the load, and offline shows only the dialog. A test should pin down that a valid item fires one request carrying those three values, that a missing key fires none, and that offline shows the same message and button text.